In the small classification menu list, scrolling quickly can leave a row showing another row's icon. This happens when a slow image load finishes after its view has been recycled. Each row should only ever show the icon it actually requested.

When a row binds, it resets goodsImage to the goods_small_error placeholder and sets the view's tag to the encoded icon URI. The check right after that compares the tag with the same value it was just set to, so it always passes. It does nothing against recycling. The real problem is the onLoadSuccess callback from ImageLoader2: it calls setImageBitmap unconditionally. If the ViewHolder has been rebound to a different item by the time the load finishes, the stale bitmap overwrites the new row's image.

My fix is to capture the encoded URI in a final local when binding. In onLoadSuccess I compare that captured value with the view's current tag and only set the bitmap when they match. This uses the tag mechanism the code already has, so there's no need to cancel requests through the loader. The failure callback probably deserves the same look. A test should bind a holder to item A, rebind it to item B, then deliver A's success. It should check that B's placeholder or image stays in place.